In the task editor, opening the repeat row's sheet, choosing "Every day" and pressing complete does not reliably give the saved task a daily loop. A user who sets a task to repeat daily should get exactly that once the task is saved. This selection path also needs a regression test so it stays fixed.

On the loop options page, the picker listener (DaySelectionListener) turns every wheel change into a loop event. Kind 0 sends an every-X interval change, kind 1 a unit change, and any other kind a month-days change, each passed to fragment.onLoopSelected. It does this even when the fragment itself is moving the wheels while it renders a state. My reading is that choosing Every day re-renders the page, the wheels get repositioned, and their callbacks feed an every-X change back in, which probably replaces the daily choice before complete is pressed. I plan to have the listener do nothing and return UnitValue.INSTANCE while fragment.isBound is set. The custom frequency page already ignores its wheels while it restores, so this keeps the two pages consistent. The other option, detaching and reattaching the wheel callbacks around each render, needs more bookkeeping and is easier to get wrong.

The test goes in CreateEditTaskActivityTest. It opens the editor in Create mode for a goal, types a title and taps repeatSection. The sheet inflates late, so the test polls for optionEveryday and settles for a bounded number of tries. Then it taps that option and completeButton, and saves. It checks that the task's row in task_loop_info_table has loopType "1", which is TaskLoopType.Everyday as the table stores it.